The tile layer code works with a tile group and a layer object whose fields have unclear one-letter names such as e, O, r, c, q, l and P. That makes scale handling and HD switching hard to read and easy to break. Tile layers should use clearly named group and layer types, with the same rendering behaviour as today.

Today the BaseTileLayer constructor passes a new B.s_2 (built from mapView and cacheLimit) to super. It then creates a B.c_2 and points both its r and c fields at this.c before storing it in b. On a scale change, update writes the new value into this.c.e and into the layer's O field, then forces the event to G.f_2.i. The meaning of those fields lives only in comments, and the same bare names are repeated in ScaledTileLayer, HybridLayer, StyledLayer and TileLayerSetup. I am moving to app.tile.TileGroup and app.tile.TileLayer with descriptive members: tileScale, scale, tileSet, revision, selectionMode and highPriority.

TileGroup is still assigned to B.s_2 variables, so it probably stays a subtype of it, and the local `B.s_2 group = this.c` can remain. The easy mistake is in setGroup: it must set both references that r and c held, or one of them stays unset. ScaledTileLayer and HybridLayer cast b to the layer type, so every place that assigns b has to switch at the same time, or those casts will fail. A test should check that a scale change updates the group's tileScale, the layer's scale and lastScale, and that repeating the same scale changes nothing.